The exception-reporting helper is spelled `sendExcption`, and other identifiers carry typos too (`indax`, `arraw`). These misspellings make the code harder to read and search. Correct them across the codebase so call sites use properly spelled names, with behaviour left unchanged.

The static helper on GoogleServiceManager that builds a Bundle from an exception is named `sendExcption`. It is called from several catch blocks: in ActivityManager around setup and the immersive-flags code, and around both `super.startLockTask()` calls. AssetLoader and Phone call it as well. I am renaming the method itself to `sendException`. Because it is a plain static method, every caller has to change in the same step, or the build fails. I see no reason to keep a deprecated alias, since all the callers are inside the project. I will still search the project for any remaining `sendExcption` references.

While I am at it, I am fixing the local typos. In Phone I rename the parameter and local `indax` to `index`. In SlideExitButton I rename the field and parameter `arraw` to `arrow`, and update its doc comment to match. These names are private or local, so the renames change no behaviour. No new test is needed beyond a successful compile. Existing behaviour, such as the blank 15x15 bitmap fallback in AssetLoader, should stay the same.